The POSM deployment list misbehaves once rows are recycled, dragged or swiped away. Quantity and comment edits can land on the wrong row, or fail outright when the stored position no longer exists. Each rebind also stacks another text watcher, so one keystroke writes several times and notifies the data-changed listener several times. Tapping a picture can report a stale photo fragment or row. Binding a row twice in quick succession can attach two photo fragments for the same position. Edits, picture clicks and photo fragments should always belong to the row the user is actually touching.

Today the adapter records the row index as a view tag at bind time. It does this on the quantity and comments EditTexts and on the cl_recycle layout. The text watchers, focus listeners and the picture click later parse that tag and index into mData. The tag is only refreshed when convert runs. After a drag reorders rows, or a swipe removes one, a holder that has not been rebound still carries its old index. The write then goes to another item, or past the end of the list. On top of that, convert calls addTextChangedListener on every bind and never removes the previous watcher. A recycled quantity EditText therefore accumulates watchers, each firing listener.onDataChanged on every change.

My fix is to resolve the row when the callback runs rather than when it is created. I will add a small helper, rowOf(holder), that takes holder.adapterPosition and looks it up with mData.getOrNull. That yields null for NO_POSITION or an index that is gone, and the safe-call writes simply do nothing. I could have kept the tag approach and refreshed tags on move and swipe. However, the holder already knows its current position, so the tags and the ConstraintLayout import become unnecessary.

For the watcher pile-up, I will keep the watcher of the last bind in a tag keyed by the view's own id, remove it on the next bind, and then add and store the new one. The setText calls happen before that swap, so they fire the previous bind's watcher. Because that watcher now also resolves through rowOf(holder), it writes the freshly bound dto's own values into the current row, not a stale one. That was the concern the old "tags before setText" comment was guarding against. The focus listeners are assigned with =, so they already replace themselves. They only need the rowOf change.

The pictures RecyclerView gets its inner adapter and click listener only once, so the closure captures the first bind's takePhotoFragment and holder. I will store the current fragment in a tag on rvPpictures each bind and read it in the click, using holder.adapterPosition for the row. In obtainFragment, findFragmentByTag does not see a fragment whose commit is still pending. Two binds before the transaction executes would therefore add two fragments. I will remember added fragments in a map keyed by the same position string and consult it as a fallback. Fragments stay keyed by position, so a row that moves is still associated with whatever fragment was added for its new index. That behaviour is unchanged, and I am not trying to fix it here.

The competitor info adapter has the same tag-parsing watcher and pictures pattern. It gets the matching treatment: watcher removal via an id-keyed tag, position read at run time with an indices check, and its own map of added photo fragments.

Tests should cover several cases. After dragging two rows, editing a quantity or comment must update the item now at that place. After swiping a row away, editing a neighbouring holder must neither throw nor touch the wrong item. Rebinding one holder several times must leave one change producing exactly one onDataChanged call. A picture tap after a rebind must report the fragment and row of the current bind. Binding the same position twice before the fragment transaction executes must add only one fragment.